The assessment review screen misbehaves in several ways. When the server returns a question's answer rows interleaved with another question's, the rows land under the wrong question. Tapping the audio icon of an audio question tries to open it as an image. After an audio question, a later image question still counts as audio. Option rows sometimes keep a leftover picture, a green or red card, or a hidden mark from an earlier row. Reviewers should see each question with its own options, open media in the right player, and get clean option rows every time.

The grouping loop walks reviewQuestions and builds indexToQuestionId and questionsById. On a question id it has not seen yet, it creates a fresh tempReviewList. Otherwise it appends to tempReviewList and puts that list back under questionId. The trouble is that tempReviewList is whatever list was made most recently, not the list that belongs to questionId. The existing comment admits this and says all rows of one question must arrive together. With ids 7,9,7,9,9, the second 7 would be appended to question 9's list, and questionsById would then map 7 to that same list. I don't want to depend on server ordering. The fix is to look up questionsById.get(questionId) in the else branch before appending. Sorting the rows first would also work, but it would change the order in which questions first appear, and indexToQuestionId is meant to keep that order. The comment's example then changes to the interleaved case.

The media handling is the second problem. isAudioContent is set to true in the audio branch, which loads ic_audio_media into imageQuestion and shows the play button. The image branch never resets the flag. Its comment says that is fine because the play button is hidden there. But the click handler on the question image always sends "image" to OpenMediaActivity. So on an audio question, tapping the visible audio icon opens the audio URL as an image. I'll make the image branch set isAudioContent to false. The image click handler will then pass "audio" or "image" depending on the flag. The play handler already reads the flag, so both handlers will agree, and the comment above the audio branch should say both read it. I still need to check that the video branch leaves the flag in a sensible state when it falls through to the play handler. It probably sets it false already, but that needs a look.

The option adapter's getView sets the card colour and the check mark only under conditions, such as option.isCorrectAnswer() turning the card review_green. Nothing puts a row back to plain. A recycled convertView can therefore carry optionImage visible, a coloured card, or a hidden checkImage into a row that should have none of those. At the top of the binding, I'll hide optionImage, set the card to Color.WHITE and show checkImage. The existing branches then only need to apply what differs from that state. This is simpler than adding else branches for every condition.

Other screens are touched alongside this. The assessment activity now passes its intent extras through to the result screen, and the result screen launches this review with courseID and ModuleID. The review is therefore reachable in tests, and that is where these cases will be pinned down.

The tests should do several things. They should feed interleaved question ids and check that each question shows exactly its own options in first-appearance order. They should tap the question image on an audio question and expect Type "audio". They should move from an audio question to an image question and expect "image". They should also check each option row's card colour through the CardView. That includes a plain row that follows a correct or wrong one, which should come out white with its mark visible.